Several test classes that extend WeatherTestBase each carry their own private copy of the same helpers. One helper fetches and caches a city's weather through WeatherModel, and another reads the text of a TextView. The copies have drifted apart. Some read the text as null when the view is missing and others crash; one fetch helper takes a single city, another takes several. The tests should share one consistent version of each helper so they behave the same everywhere and are easier to maintain.

Today CityActivityTest has a varargs cacheWeather that counts successes with an AtomicInteger, and WidgetsTest has a single-city version that uses a boolean array. Both call WeatherModel.requestWeather with an OnRequestListener that only reacts to onRequestSuccess, then call waitFor. The text helper is copied into StartApp, CityActivityTest, WeatherAdapterTest, MainActivityTest and GradientWidgetTest. Three of those copies cast the view to TextView and call getText directly, so they throw when the id is missing. The WeatherAdapterTest and MainActivityTest copies return null instead. I'm moving both helpers into WeatherTestBase as protected static methods. The varargs cacheWeather covers WidgetsTest's single-city call with no change at the call site. The null-returning text helper is the more lenient form, and tests that expect a view to be present still fail on an assertEquals mismatch.

The base class needs imports for View, TextView, WeatherModel, HeWeather5, AlarmList, HourlyBase, List and AtomicInteger. Each subclass drops its private copy and the imports that are no longer used. WidgetsTest probably still needs HeWeather5 for other uses, so that import should stay. The wait counts successes only, so a failed request makes waitFor time out rather than return early. That matches the old behaviour. The existing tests should keep passing unchanged, and that will serve as the check.